The start run skips quietly when the app's launcher activity class cannot be loaded: it prints that the launcher "is not in the build yet" and returns, so the run looks fine. The launcher should now be in the build, so a missing class should fail the run.

Right now the start code resolves the main intent's launcher through the package manager, takes `activityInfo.name`, and loads it with `Class.forName(...).asSubclass(Activity.class)`. On `ClassNotFoundException` it prints a note and returns before `Robolectric.buildActivity` runs. That fallback was a placeholder for when the launcher was not in the build. Now it hides a broken build or a renamed launcher behind a passing run, and skips the countdown and the move to Home. I want to drop the catch and let the exception escape, with no replacement fallback. Because `ClassNotFoundException` is checked, I still need to confirm that the enclosing method declares it or otherwise lets it through. A launcher that is not an `Activity` still fails in `asSubclass`, as before.

The same "not in the build yet" wording appears in the `SettingRun` doc comment about the view-model module. I am updating that comment so it only describes the app's start and the logged-in user. A test should check two things: a present launcher prints "opened" with its class name and goes on to Home, and a missing launcher class makes the run fail instead of returning early.